The outstanding-request counter (upHttp) on the game drifts when several command threads run at once. It should return exactly to its starting value once every request has finished. Separately, comma-separated server replies that contain an empty field are split wrongly, so every later field comes out shifted or blank. Both must give correct results.

Each GameCommandThread adds its load to game.upHttp in the constructor, on the caller's thread. It takes the load back on its own thread, either in the dataerror early return or at the end of run. A plain += or -= is a read-modify-write, so two threads touching the counter together can lose an update and leave requestPending permanently off. Marking the field volatile would not help, because the compound operation would still not be atomic. So I wrap each of the three updates in synchronized (game), which makes the game object the single lock for the counter. Code that reads upHttp elsewhere probably needs a look to see whether it should hold the same lock.

The split helper advances line only when indexOf(",") > 0. When a field is empty, the comma sits at index 0, so the empty string is taken but line never moves past it. Every remaining field then becomes empty, and result[0] keeps the unparsed rest. Changing the test to >= 0 fixes this. The same helper in the clan forms needs the identical fix.

Tests should split input with a leading empty field and with an empty field between two values. They should also run many threads concurrently, including the dataerror path, and check that upHttp ends where it started.